In the comment tab, the user's own comments and the general "latest" comments are rendered with the wrong item styles. The two appear swapped, and this also happens to comments appended when loading more. Each group should render with its intended layout so users can tell their own comments apart from the latest feed.

Right now the loop over `myComments` calls `commentAdapter.addLatestComment`. The loop over `commentList.getList()` on the initial load calls `addComment`, and so does the load-more path over `data`. So the adapter methods are applied the wrong way round. The user's own comments get the "latest" item type, and the public latest list gets the plain comment type. The fix is to swap the calls. `myComments` should go through `addComment`, and both the initial latest list and the paginated additions should go through `addLatestComment`. The load-more path has to match the initial load, or later pages would look different from the first.

The divider and load-more footer calls stay where they are. The adapter's other files may also be changing, so I still need to check what each add method renders. A test should check which view types the adapter holds for my-comments items versus latest items, on both the first load and after a load-more.